Pressing back on the profile PIN set-up step after adding a child currently behaves as if a PIN had been submitted: it runs PIN verification and sign-in instead of leaving the step. Back should simply navigate back, since an accidental verification or sign-in is wrong.

Right now navigateBackFromAddChild launches on Dispatchers.Default and invokes OnProfilePinOtpEnteredContinuation, and its doc says it submits the entered PIN and signs in. The set-up screen binds its OnSubmit as its back action, so a back press ends up in that continuation. That is the bug: leaving the step should not verify anything. Entering a PIN at login probably already has its own route through ActionDispatcher 13 and ResumeProfilePinTask, so this method does not need to carry that job. It is worth a quick check that nothing else relies on it to submit a PIN.

I will have it call setNavigateBack on the view model inside a plain viewModelScope.launch, with no Default dispatcher, because this only posts navigation state and does no background work. I will also rewrite the doc so nobody rewires it to submission again. A test should confirm that calling navigateBackFromAddChild fires the navigate-back signal and never triggers PIN verification or sign-in.